Sybase ASE paging breaks on some ordinary queries. It looks for the first "from" anywhere in the SQL, so a column such as DATE_FROM gets "into #temptable1" put inside its name. A query with no from clause, such as "select 1", fails outright. The bulk copy command also leaves out the transfer type between the table name and the file name.

Right now getScopeSql lowercases the SQL, calls indexOf("from") and splices "into #temptable1 " in at that spot. Any identifier that contains "from" is matched first, so "select DATE_FROM from T" gets split inside the column name. With no from at all, indexOf returns -1 and substring throws. I'll replace this with a case-insensitive pattern that needs whitespace before "from" and a word boundary after it, with end of input as the fallback. I'll use replaceFirst with " into #temptable1$0", so the matched whitespace and keyword stay after the inserted clause. When nothing but the end matches, the clause goes at the end. A "from" right after a closing parenthesis with no space, or a from inside a sub-select in the column list, would still be matched wrongly or missed. I accept that for now.

The bulk copy builder appends a bare space where the type belongs. I'll append type there instead. I still need to check that type carries its own spaces, since the space that was there goes away. Tests should pin down the DATE_FROM case, the "select 1" case, and the existing "ID into #temptable1 from T" output.